The view binding classes in the info widgets module don't use the standard AndroidX view binding library. They import a helper and an interface from an unclear `unnamed` package. That keeps them from working as ordinary view bindings alongside the rest of the app's code. They should depend on the real AndroidX view binding API, while still finding the same required views by the same ids and failing the same way when one is missing.

Right now the simple widget binding declares that it implements `unnamed.ViewBinding`. Its `bind` method looks up each required child (`ypayCashbackBlock`, `ypayInfoBlock`, `ypaySeparator`, `ypaySplitBlock`) through `ByteConverter.findChildViewById(id, rootView)`. The lookup is written as a labelled `missingId` block: `id` is set before each lookup, a null result breaks out of the block, and the code after it reports that id. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its argument order is (rootView, id), the reverse of the current helper. So I switch the imports and swap the arguments at every call site. I leave the null checks, the casts to ConstraintLayout and the break-out logic alone. A non-ConstraintLayout under one of these ids still fails at the cast rather than the null check.

The same swap has to go everywhere the `unnamed` helpers are used: the info widget, split block, dialog cashback values and benefit-step separator bindings, and probably others. The info widget binding implements `unnamed.LayoutBinding`, so it also changes to implement `ViewBinding`. Anything that calls these bindings through the old interfaces still needs a look. A test should inflate each layout and check two things. First, that `bind` returns non-null fields. Second, that removing a required id still throws a NullPointerException naming the first missing id.